The online screens are full of casts like (EditText) and (ListView) on findViewById results, plus leftover lookups whose results are never used. Since findViewById is now generic, these only add lint warnings and noise. The online pages should be cleaned up without changing how they behave.

In FavoritesPage.createView, inputField and listView get their values from explicitly cast findViewById calls. The generic findViewById infers the type from the field it is assigned to, so the casts do nothing and lint flags them. Dropping them keeps the same types and the same runtime check on assignment. A wrong layout id would still fail with a ClassCastException at the same point. The listener setup and the ArrayList copy stay as they are.

The same pattern shows up across the online pages, so I'm fixing them together. In QuickMatchPage, RankingPage, LoginPage, RegisterPage, CustomMatchmakePage, MatchmakingPage and OnlineVelteTraActivity I remove the cast and leave the lookup. In NoPublicIdPage, LeaderboardPage and MatchmakingPage, attachToHost assigns TextViews that are never read, so I delete those lookups, which leaves the methods empty. The TextView import in NoPublicIdPage then goes unused, and I remove it too. No behaviour should change, so a build and a quick pass over each screen should be enough to confirm it.